The list adapter nested inside InteractionWeiBo1 is named WeiboListAdapter, which does not say clearly what it is: the adapter behind the status timeline. It should be renamed to a clearer name, and every listener that refers to it should keep compiling and behave exactly as it does now.

CommentClickListener keeps a final field of type InteractionWeiBo1.WeiboListAdapter and takes one in its constructor along with the Status and the list position. TranspondClickListener, PraiseClickListener and RetweetImageClickListener hold the adapter the same way. DialogCancelListener and ShareMenuClickListener refer to the nested InteractionWeiBo1.WeiboListAdapter.VoiceMenuItem. Renaming the inner adapter class to TimelineAdapter breaks every one of these qualified references, so each has to be updated together with the rename.

I could add a typedef-style subclass or keep the old name as an alias, but Java gives no cheap alias for a nested class, and a half-renamed codebase is worse than one consistent rename. I'm only changing the type names: fields, constructor parameters, and the nested VoiceMenuItem path. Logic stays untouched. After the rename I still need to search for any remaining WeiboListAdapter references, including where InteractionWeiBo1 creates these listeners. The test to pin down is that the build succeeds and that comment, repost, praise, image and share actions still work from the timeline.